When an order is opened from one of the to-do flow lists ("upcoming", "done", and so on), the order details screen treats it as a points order. It hides the auditor and action rows, labels the department row as a shipping address, shows the address and contact instead of the organization name, and opens items as points goods. These orders should look like normal orders: the department label, the organization name, and the usual item navigation.

Right now OrderDetailsActivity decides whether an order is a points order by checking only that the "type" intent extra is non-null. It makes that check in three places. In initView it hides linAllPerson and linType and relabels tvDepT as "收货地址:". In the item click handler it adds the "JF" flag and opens the goods page by merchandise id. When the detail loads, it fills tvDepart with address, link name and phone rather than getOrganizationName(). The to-do lists also pass "type", set to their list name, so they fall into the points branch by mistake. The points order list is probably the only caller that passes "1". I'll switch all three checks to "1".equals(getIntent().getStringExtra("type")). Comparing against the literal also copes with a null extra. Narrowing just one check would leave the screen inconsistent, with a normal label next to an address or a points-style item click.

Other callers that pass "type" need a look to make sure none of them expects points behaviour with a value other than "1". For the test, I'll start the activity with type "done" and a detail response that has organizationName "设计院" and an address. tvDepart should then show "设计院" and the department label should read "部门", not the address.